When a video download fails partway through on the playback screen, nothing tells the user. The spinner keeps going, the play button stays hidden, and the screen looks stuck. The output stream for the partial file is also never closed on that path. After a failure, the screen should stop the progress indicator, bring back the play button and show a short "playback failed" message. If the user is leaving the screen, no message should appear. Also, tapping play on a video that is already downloading should not start a second download.

Right now `downloadVideo` declares its `FileOutputStream` inside the response-code-200 branch. The failure handling sets `loadFlag` to false, deletes `localFile` and closes `is`, but it cannot see the output stream, so the stream is left open. Deleting a file that still has an open stream is fragile. The failure path also never touches the UI. `progressBar` keeps animating and `playBtn` stays hidden, so the user has no idea the download died. Separately, the play-button handler calls `playVideo()` every time `playFlag == 0`, even when `loadFlag` shows a download is already under way. That can probably start a second concurrent download into the same file.

My plan is to move the stream declaration up next to `is` and close it in the failure path before `localFile.delete()`. Each close error gets its own catch so it cannot skip the cleanup that follows. Then I post a `runOnUiThread` block that clears the animation, hides `progressBar`, shows `playBtn` and toasts `R.string.video_p_fail`. The download runs off the main thread, so the UI work has to be posted. Leaving the screen probably disconnects `conn` and makes the read throw, which is not a real failure, so the runnable returns early when `isFinishing()` is true. In the click handler I guard `playVideo()` with `!loadFlag` and keep `playbackManager.start()` unconditional.

Tests should check three things. A mid-stream IOException closes the stream, deletes the partial file, restores the button and shows the toast. Finishing the activity during a download shows no toast. A second tap while `loadFlag` is true does not start another download.